The response parser's loops compare the pull parser's event type against a bare literal 1 to know when the document has ended, and one spot needs an explanatory comment to say so. A reader has to know the XmlPullParser event numbering to follow this. The loop conditions should state their intent plainly. Parsing behavior must stay exactly as it is.

Each parsing method in ResponseParser creates a parser through XmlParserFactory, reads the starting event type, and loops while the event type is not 1. The first method carries a comment saying that 1 is XmlPullParser.END_DOCUMENT, and the other three repeat the bare literal with no comment. Nothing is broken. The problem is readability, and the risk that someone edits one copy by mistake, since each method repeats the same magic number. I'll write XmlPullParser.END_DOCUMENT directly in all four loop conditions and drop the comment, which the constant name makes redundant. Declaring a private constant in this class would only put another name over one the library already provides.

The constant's value is 1, so behavior does not change. The switch cases inside the loops probably also use event types, and they need a look for the same bare-literal pattern. Other files may contain the same idiom too. This is a pure refactor, so existing parser tests should pass unchanged. A useful check is that a well-formed response is fully read and the loop ends at the end of the document, in each of the four methods.